The HKPatrolFragment view binding keeps five click-only views in public fields named clickView1 through clickView5. The fragment has no fields of its own for these views, so the binding is the only place that holds them, and those numbered names say nothing about what each view does. Anyone reading the binding or reaching these views from outside has to match them up through the listener classes. The fields should have names that say which control each one is: ruler plus, landscape ruler plus, ruler minus, landscape ruler minus, and full screen. This should match the descriptive naming being adopted in the other fragment bindings.

Right now the HKPatrolFragment binding constructor fills the fragment's own fields through Utils.castView. After that it looks up five more ids with Utils.findRequiredView, each with the description "method 'onBindClick'". It stores those views in clickView1 to clickView5 and gives each one its own listener: HKPatrolRulerPlusClickListener, HKPatrolLandscapeRulerPlusClickListener, HKPatrolRulerMinusClickListener, HKPatrolLandscapeRulerMinusClickListener and HKPatrolFullScreenClickListener. Each listener wraps the target. The only link between a field and its purpose is the listener it is given on the next line, and that link disappears wherever the field is used somewhere else.

The fix is a rename and nothing more. I'll take the names from the listener each view already gets: rulerPlusView, landscapeRulerPlusView, rulerMinusView, landscapeRulerMinusView and fullScreenView. I'll leave the ids, the description strings, the listener classes, the order of the lookups and the public final modifiers exactly as they are. That way findRequiredView still throws on the same missing ids, and the same listeners get attached. I could also name the fields after the resource ids, but those are numeric literals, so the listener class names are the only meaning the code gives. The same approach is already being used in the MainFragment and MyFragment bindings, so this keeps them consistent.

The fields are public, so anything outside the binding that reads clickView1 to clickView5 on this class will stop compiling. I still need to search for such uses, including in the unbind method further down this class. Unbind probably doesn't touch final fields, but I should check that it doesn't refer to them by name. The Javadoc above the fields talks about "these five views" without naming them, so it can stay as it is.

For tests, it should be enough that the project compiles and that each renamed field holds the view with its original id and its original listener. For example, a test could bind against a root containing all five ids and check that rulerPlusView is the view with id 2131296748 and fullScreenView is the one with id 2131296898. It should also check that a root missing one of these ids still makes the constructor throw.